Every Robolectric test class in the TV and main-screen suites does its own cleanup after each test. Each one starts its own stub server, sets and clears the "salaty.server" property, closes the display, and restores the default zone and locale, and each does it a little differently. Some tests skip steps, so state leaks from one test into the next. The wanted outcome is one consistent per-test isolation that every class relies on, so that tests stay independent whatever order they run in.

Right now TvUpdateTest has an @After method that creates a new TvDisplayTest just to call its instance closeDisplay. It then stops the server if there is one and clears "salaty.server". TvSettingsDownloadTest also clears the data property. MainScreenTest resets LocaleSettings.instance and destroys its own controller. TvDisplayTest restores the zone and locale. None of these agree, so a leak depends on which class ran before.

I'm moving all of this into a shared JUnit rule, Isolation, that each class declares as a public final @Rule field. It also offers serve(), which starts a StubServer and points "salaty.server" at it. In this class the @After method goes away and the test just calls isolation.serve(). The server field stays, because the test builds the version URL from server.baseUrl(). closeDisplay becomes static and does nothing if the display is already destroyed, so the rule can call it safely. Isolation still needs to stop every server it started, including one that is served again after the data property changes. It also needs to clear that property and restore the zone, locale and LocaleSettings. A test should check that each class passes whether it runs alone or after the others.